The rule-engine selection screens, including the action-type picker, refer to library classes by short, unclear names like f_2, i.a.y.b, f.f.a.c.a.b.j_2 and com.blankj.utilcode.util.a.i. They do not point at the public APIs of RxJava, BaseRecyclerViewAdapterHelper or the blankj utility library, so the screens are hard to read and probably will not build against the real libraries. These references should use the libraries' real public types and methods. Behaviour must not change: loading indicator, item-click handling and starting the device screen for a result all work as before.

RuleEngineActionTypeSelectActivity fetches action types through LarkProductManager.getRuleEngineActionTypes. It shows loading in a doOnSubscribe callback and hides it in doFinally, then fills the adapter in subscribe. Each of these callbacks is typed with an unclear name: f_2 from i.a.a0, i.a.y.b for the disposable parameter, and i.a.a0.a for the finally action. From how they are used, these match RxJava 2's Consumer, Disposable and Action. The click listener is f.f.a.c.a.b.j_2, and its adapter parameter is f.f.a.c.a.b. Its shape matches BaseQuickAdapter.OnItemClickListener from the chad adapter library, which also supplies bindToRecyclerView and getItem. The navigation call com.blankj.utilcode.util.a.i takes a bundle, an activity, a target class and a request code. That is the signature of ActivityUtils.startActivityForResult.

The fix is to name the real public API everywhere. I import io.reactivex.functions.Consumer and use it for both the doOnSubscribe and subscribe callbacks. I use io.reactivex.disposables.Disposable and io.reactivex.functions.Action fully qualified, since each appears in only one callback. I also replace the listener and adapter types with the chad classes. I could add more imports, but fully qualifying the one-off types keeps the import block small and matches the other rule-engine activities. Nothing in the method bodies changes. Type 2 still copies the extras, puts "type" 1 and opens RuleEngineDeviceSelectActivity with REQUEST_CODE_DEVICE. Other types still do nothing on click. The missing-extras case also stays as it is: bundle.getString("dsn") is still read straight from the extras, so a launch without them fails there as before.

The same renaming is needed in the sibling screens. RuleEngineConditionTypeSelectActivity has the same pattern but puts "type" 0. RuleEngineDeviceSelectActivity also uses l_2.empty(), which becomes Observable.empty(). There the type witness LinkageDeviceSupportBean has to be given, so the conditional expression still infers the right type. OneKeyFragment uses the same adapter and Rx aliases, plus an EventBus alias. Its @BindView and @OnClick annotations need their resource ids back, or ButterKnife will not bind anything. Other files in the project probably use the same aliases and still need a look.

A test should pin down the observable behaviour. Loading appears on subscribe and is dismissed on success or error. Tapping a type 2 item starts RuleEngineDeviceSelectActivity for REQUEST_CODE_DEVICE with the original extras plus "type" 1, and tapping any other type starts nothing. Beyond that, a successful compile against the real libraries is the main check.